The spacing decoration for the photo grid, like the gallery adapter and activity, uses short, unclear names in place of the androidx RecyclerView API. It probably does not compile against the library, so the app cannot be built or started under Robolectric. The decoration should plug into RecyclerView through its real API and keep its current top and bottom spacing rules.

Right now SpacingItemDecoration extends RecyclerView.n, overrides a method e that takes a RecyclerView.a0, and calls parent.d0(view) to find the item's position. None of these names is part of the RecyclerView API I build against. The class probably fails to compile, and even if it did, RecyclerView would never call e. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), keeping the super call. Position lookups become getChildAdapterPosition. GalleryAdapter and GalleryActivity need the same kind of renaming (Adapter, ViewHolder, AppCompatActivity, AlertDialog.Builder and so on), or the build still breaks.

The rules themselves stay as they are. Top spacing goes to positions 0 and 1 when topSpacing is non-zero. Bottom spacing goes to position spanCount - 1 when spanCount is non-zero, and also to spanCount - 2 when spanCount is even. I still need to check how getChildAdapterPosition behaves for a view with no adapter position, since its result is compared with <= 1. A Robolectric test should lay out a grid, then check that outRect.top is set for the first two items and outRect.bottom only for the positions the span rules name.